The entity classes, House among them, mark their JSON fields with an annotation whose name, `a_2`, says nothing about its purpose. Nobody can tell from the source which fields take part in JSON conversion, and the marker may not be the one the JSON library actually checks. Fields meant to be exposed should carry the standard Gson exposure annotation. The set of exposed fields in each class must stay exactly as it is today, so that API payloads keep the same shape and readers can see at a glance what goes over the wire.

Right now all but two of the fields in House carry a bare `@a_2`, imported from `c.c.b.y`, and so do the fields in LockActivationMessage, Province, City, County, HotelOrderDetail, Message and the other entities. It is unclear what that annotation is. The way it is used matches Gson's field-exposure marker: one bare marker per field, applied selectively. House is a good example, since `service_charge_mode` and `status` have no marker while nearly every other field does. So the marker decides which fields are included in JSON, but nothing in the entity source says so.

The root problem is that the marker has no meaningful name. Gson looks for its own `com.google.gson.annotations.Expose` when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. It probably does not act on an unrelated type. The intent only holds if `a_2` really is that annotation, and a reader cannot check that from the source. I will import `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that have `@a_2` now. It goes on every class that uses the marker, including the inline form `public @Expose int statusCode` in Message.

I could define a project-local annotation with a clearer name. Gson would ignore it, though, unless I also write a custom exclusion strategy, and that adds machinery for no gain. I could also drop the markers and rely on `transient` for the few fields that should be left out. That reverses the default, and any field added later would be serialized silently. It also means touching every Gson builder, which is a wider and riskier change. A one-for-one swap keeps the opt-in model and the exact field set, so payload shape should not change.

There are edge cases to keep. In House, `service_charge_mode` and `status` stay unannotated, and I must not add `@Expose` to them. The static constants in PersonCardType and MaintenanceAgent are never marked, and static fields are skipped by Gson anyway. In House, several annotations sit above a comment line and then the field, for example `mode`, `kitchen_num` and `tag`. Those comments stay where they are, because an annotation can be separated from its field by a comment. The current marker is always used bare, so `@Expose` is used bare as well. That leaves `serialize` and `deserialize` at their default of true, and both directions keep working as before.

Beyond House, this has to reach every file that imports `c.c.b.y.a_2`, including the ones I have not opened yet. I will search the whole project for the old import and the bare `@a_2` and make sure nothing is left. The Gson dependency has to be on the compile classpath for these entity packages. That is probably already true, but I need to confirm it. I also want to check where the Gson instances are built. If none of them call `excludeFieldsWithoutExposeAnnotation`, the annotation has no effect, and that should be noted rather than assumed.

A test should build a Gson with `excludeFieldsWithoutExposeAnnotation` and serialize a populated House. It should assert that fields such as `houseid`, `price`, `kitchen_num` and `logoid` appear, and that `status` and `service_charge_mode` do not. Deserializing that JSON back should restore the exposed fields and leave the unexposed ones at their defaults. A similar small check on Message's `statusCode` would cover the inline annotation form.